When the XML differ compares space-separated point lists, for example path points, it only ever checks the first point of each list. Differences in any later point are never noticed. The reported maximum distance should reflect every point that both lists share, so that changes beyond the first point are detected.

Right now the point-comparison loop reuses the outer attribute index `i` as its counter, starting from wherever `i` already is and running while it is below `points1.length - 1`. Inside the loop it always reads `points1[0]` and `points2[0]`, so every pass compares the same first point again. On top of that, advancing `i` there shifts the outer attribute iteration, and nothing checks `points2`'s length. I want a dedicated local index `j` starting at 0. Each pass should read `points1[j]` and `points2[j]`, keeping the 'M' to 'L' replacement on the x part and taking x and y from the comma split as today.

The loop has to stop when either list runs out, which means `j` stays below both `points1.length - 1` and `points2.length - 1`. That avoids indexing past the shorter list, and like the current loop it leaves the last element of each list uncompared. A test should give two point lists that differ only in a middle point and check that `distance` picks up the gap. It should also check that lists of unequal length don't throw, and that attributes after the points attribute are still compared.